The profit calculator's null checks go through an odd helper class, `involuntaryClientId`, imported from a package named `intrinsics`, rather than the standard Kotlin runtime class. These calls should use the Kotlin runtime's null-check utility. That way the file builds against the real library, and it matches the other profit and order UI classes, which are being moved to the same calls.

Right now `ProfitCalculator` imports `intrinsics.involuntaryClientId` and calls its `checkNotNullExpressionValue` in three places. One is after `setScale` in `toScale2`. The other two are after `abs()` on the short and lose branches. The name is unclear, and it doesn't match what the neighbouring files use. Those files are settling on `kotlin.jvm.internal.Intrinsics`: the report parser, `NotApplicable`, and the view holders. I'll do the same here. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and point each call at `Intrinsics.checkNotNullExpressionValue`. The message strings "setScale(...)" and "abs(...)" stay exactly as they are.

The behaviour shouldn't change. `setScale` and `abs` never return null, so these checks are just guards, and the keep/short/lose branching is untouched. I won't drop the checks or inline anything, because that would move this file away from the consistent style. A test should confirm that `toScale2` still rounds half-up to two places. It should also confirm that each branch still yields `KeepItem`, `ShortItem` or `LoseItem` with the same values. I still need to check that nothing else in the project depends on the old helper.